The OOBE fragment step and related classes declare their logger through an unclear type, `org.c.b_2`, rather than the standard SLF4J `Logger`. This makes the logging code hard to read and maintain. The loggers should use the ordinary SLF4J API so they read clearly across the codebase.

In FragmentStep, `showScreen` and `hideKeyboard` each copy `OOBEActivity.log` into a local whose declared type is `b_2`, imported from `org.c`. The name is unclear and says nothing about what the type is. Elsewhere, the same type is created through `c.a(SomeClass.class)` and called as `log.a(...)`. That matches the SLF4J pattern of `LoggerFactory.getLogger` and `debug`. So the fix is to move to `org.slf4j.Logger` and not add a wrapper or alias. A wrapper would keep the unclear name in place.

Here the change is only the import and the two local declarations. The locals are assigned and never called, so no method names change in this class. Whatever type `OOBEActivity.log` is declared with has to become `Logger` in the same pass, or the assignments won't compile. That needs a look. The other OOBE classes and helpers that use `b_2`, `c.a` and `.a(...)` need the same treatment, and calls to `a(...)` become `debug(...)`. The check is that the project compiles and the fragment add and remove behaviour is unchanged.